When an action's UCPrepareBundle method fails by reflection (for example, an exception or mismatched arguments), the view model only logs the error and still goes on to run the use case with a null bundle. The action should instead stop there, so that a use case never runs with input that failed to build.

In the action-running path, the code calls prepareBundle(actionName, args) and then goes straight on to RetryAction.prepare, useCaseFor and running the use case. When invoking the prepare method throws a ReflectiveOperationException or IllegalArgumentException, prepareBundle logs the error and returns null. The caller cannot tell that apart from a null that could be a legitimate result, such as an action with no prepare method or a prepare method that itself returns null. So the use case starts with a broken or missing bundle.

I don't want to treat every null as failure, because a null bundle is probably a normal case elsewhere. Instead I'll return a private static sentinel Bundle from the catch block and compare against it by identity in the caller, returning early before RetryAction.prepare so no retry state is recorded. Because the comparison uses identity, the sentinel is never confused with a real empty Bundle. Other callers of prepareBundle, if any, still need a look. A test should make the prepare method throw and check that the use case is not run, and that a prepare method returning null still runs the use case.